CategoryType's lookup methods, valueOf and valueOfJson, are not safe when several threads deserialize or look up category types at the same time. Concurrent callers can corrupt the shared registry or get different instances for the same value. Lookups need to be thread-safe and consistent.

Right now both valueOf and valueOfJson use a shared static `values` map. Each one checks containsKey and returns the stored entry if present; otherwise it takes another path, probably creating a new CategoryType and registering it. That check-then-act runs with no locking. If two threads ask for the same unknown value at once, both can miss and each create an instance, so callers end up holding different objects for what should be one type. If `values` is a plain HashMap, concurrent writes can also corrupt it. Jackson may call these creators from many threads.

The simplest fix is to make both static methods synchronized. They then share the class lock, and the whole check-and-insert becomes atomic across both entry points. A concurrent map alone would not fix the race between the check and the insert unless I also rewrote the logic with computeIfAbsent. Locking costs little here. A test should start many threads calling valueOf and valueOfJson with the same new string and check that every result is the same instance.